When a number that is already selected in a play-way column is tapped again to deselect it, it stays in the bet selection, and the trimming of conflicting picks still runs. Deselecting should take the number out of the selection so the bet reflects what the user actually has ticked.

Right now, when a number is tapped in a column, the handler builds a CommonEntity for it and always adds it to selectedEntities. It then calls trimSelection with the column's selected map. It never looks at whether the tap turned the number on or off. The per-column adapter's getSelectedMap presumably already holds the new state. So a deselect still appends an entity, which probably leaves duplicates or stale numbers behind. It also trims other selections as though a number had been picked.

I will branch on currentMap.get(num). When it is true, I add the entity and trim as before. When it is false, I drop the number from selectedEntities through BetUtils.removeEntity, which should remove it by its int value. refreshSelectable and notifyDataSetChanged still run on both paths, so the UI stays in sync. One edge case: if the map has no entry for num, unboxing the Boolean throws. I need to confirm the adapter writes its entry before this handler runs. A test should toggle the same number twice and check that selectedEntities ends up without it, and that the other columns are not trimmed on the deselect.